The map address picker has several problems. Place lookup results are never released, so they leak. When a reverse-geocode place lookup fails, the screen stays in a half-ready state and the user gets no sign that the location is invalid. Nearby biker markers are matched to incoming positions by substring, so one biker's marker can latch onto another biker whose id contains it, and deleting stale markers while iterating can skip entries. I want correct marker updates, no leaked buffers, and a clear failure state.

Both `getPlaceById` success handlers call `placeResultHandler(response.get(0), ...)` and then drop the `PlaceBufferResponse` without releasing it. That buffer is meant to be released once its data has been read. I'll call `response.release()` right after `placeResultHandler` returns. That assumes `placeResultHandler` copies what it needs and doesn't keep the `Place` reference, which I still need to confirm. In the reverse-geocode path, the failure listener only reads the `ApiException` status code and does nothing else. So when the lookup fails, the user is never told. I'll add a call to `resultIsReadyForUserToSelect(false)` and `invalidLocation()`, wrapped in `isAdded()`, because the callback can arrive after the fragment is detached.

In the marker update branch, each existing marker's tag is checked against each position id with `contains`. An id like "12" would match "123", so the wrong marker moves and a stale marker survives. The tag is the biker id, so `equals` is the right comparison. The same block also seems to remove markers from `markerList` by index during a forward loop, which would skip the element after each removal. Looping from `markerList.size() - 1` down to 0 avoids that without an iterator or a copy of the list, and it leaves the body of the loop alone.

Tests should cover three things. First, a biker whose id is a prefix of another biker's id must keep its own marker. Second, when two adjacent markers both disappear from the positions list, both must be removed. Third, a failed place lookup must mark the result as not selectable and show the invalid-location state.